The video playback code in TopicContentView checks the Android version against bare numbers (8 and 11). Readers have to know which releases those numbers mean. The checks should state the named Android versions they mean, and device behaviour must not change.

In playVideo, two version gates use magic numbers. The first returns early with the low-version toast when SDK_INT is below 8, and the comment says videos need API 8. The second, in the else branch reached when item is null, calls playVideoExternal only when SDK_INT is greater than 11. Both literals map to existing framework constants: FROYO is 8 and HONEYCOMB is 11. Swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB keeps each comparison identical and makes the intent readable.

I am keeping the operators exactly as they are, strict less-than and strict greater-than, so the boundaries don't move. API 8 still passes the first check, and API 11 still skips the external call. I won't fix the odd logic of calling playVideoExternal with a null item here, because that is a behaviour question outside this cleanup. The constants are compile-time, so no runtime difference is expected. A test would only need to confirm that the boundary SDK values 7/8 and 11/12 take the same branches as before.